The after-sales content lambda still points at composables and types whose homes have moved. The cart list renderer, the confirm dialog, and the list-position type it passes around now live elsewhere. As long as this dispatcher keeps the stale references, the module fails to build against the relocated code, and the cart-list and confirm-dialog modes cannot render. Update the dispatcher so that mode 1 (cart list) and mode 5 (confirm dialog) call the composables at their current locations with the argument types those now expect. The behaviour of every mode should stay as it is.

AfterSalesContentLambda is a BinaryFunction that switches on `mode` to pick which composable to invoke. Mode 1 is built by the constructor that takes a List, a CartViewModel, a list-position value, a boolean and an int. It forwards those to `ShowCartListKt.showCartList` with `changedFlags(1)`. Mode 5 casts `items` to ToggleState and calls `ConfirmDialogs.ConfirmDialog` with `changedFlags(3073)`. The other project files have moved the cart list into `app.cart.ui.CartScreens` and the confirm dialog into `app.actions2.ProfileScreenKt` as `ConfirmDialogs`. The position type is now `x.t_2`, a name whose meaning is unclear. So the old imports for `cartui.ShowCartListKt`, `dialogs.ConfirmDialogs` and `lists.ListPosition` no longer resolve.

The smallest correct fix is to retarget these call sites rather than add adapters or keep forwarding shims in the old packages. The relocated functions appear to keep the same parameter order. Mode 1 changes its constructor parameter type and the cast on `extra` to `t_2`. Mode 5 changes its cast on `items` from ToggleState to `app.state.ScrollPosition`, because the relocated dialog takes that as its first argument. I will use the fully qualified name inline instead of adding another import. The changed-flag constants stay the same, since the arity and defaults still need a check against the new signatures. The field names stay misleading: `detail` holds the CartViewModel and `extra` holds the position. I leave them alone.

Every caller that constructs this lambda for mode 1 must now supply a `t_2`. Every caller that builds mode 5 must supply a ScrollPosition where it used to pass a ToggleState. Those call sites still need a look, and I should confirm whether the ToggleState import is still used elsewhere in this file. The comment that modes 2 and 5 ignore `obj2` still holds. A test should render modes 1 and 5 through `invoke` and check that the right composable receives the arguments without a ClassCastException.